The Hilt fragment base takes a dedicated host object and extends an untyped BaseFragment. Subclasses therefore cannot tell it which view binding they use, and they cannot supply the usual inflate function as their binding source. The base should be generic over the binding type and accept the standard inflater-style binding factory. That keeps it in line with the other fragment and dialog bases.

Today HiltFragmentBase extends BaseFragment with no type argument. Its constructor takes a FragmentHost, passes it to super, and records the kind byte. The sibling HiltDialogFragmentBase and BaseInjectedFragment are moving to a Function3 taking LayoutInflater, ViewGroup and Boolean that returns a binding. BaseFragment is being parameterized by binding type, probably at the same time. If this class stays on FragmentHost and the raw type, it will not line up with the new super constructor and will lose the binding type.

I plan to add a type parameter VB bounded by ViewBinding, extend BaseFragment of VB, and take the Function3 with wildcard variance, returning something that extends VB. That way a generated binding's static inflate reference fits directly. The kind byte and the setup flags stay unchanged. Every concrete subclass, such as the info, DNS and subscription dialogs, still needs a look so each passes a binding type and an inflate reference. A compile across those subclasses is the main check. A test should confirm the binding is created from the supplied factory.